ShareContinuation2 does not compile: its invokeSuspend override declares that it throws the checked ApiException, and the inherited method does not allow that. The class must build while a failure from flushOutbox still reaches the caller as the same ApiException, not wrapped or swallowed.

Right now invokeSuspend stores the result, sets the sign bit of label, and returns repository.flushOutbox(null, this). Its signature adds "throws ApiException", which an override can't do when the inherited invokeSuspend declares no such checked exception. flushOutbox probably declares ApiException, so simply deleting the throws clause leaves an uncaught checked exception. Wrapping it in a RuntimeException would change the exception type the coroutine machinery and callers see. Kotlin has no checked exceptions, so the faithful fix is to catch ApiException and rethrow the same object through a generic sneakyThrow helper that erases the checked type.

I'm applying the same shape to AttachmentContinuation, and the other continuations also lose their throws clauses. A test should call invokeSuspend with a repository whose flushOutbox throws ApiException and assert that the exact same instance comes out. It should also check that a normal return value passes through and that label has its sign bit set.